The map from dye items to sheep colours treats ink sacs, cocoa beans, lapis lazuli and bone meal as the black, brown, blue and white dyes. Current Minecraft has proper dye items for those four colours, so players using the real black, brown, blue or white dye get no colour. The four real dye items should map to their colours, and the raw materials should no longer count as dye.

Today `DyeToDyeColor` has sixteen entries, one per `DyeColor`. Twelve are real `*_DYE` materials. The other four are the pre-1.14 raw materials: INK_SAC for black, COCOA_BEANS for brown, LAPIS_LAZULI for blue and BONE_MEAL for white. So anything that looks up this map, such as the dispenser applier, probably ignores BLACK_DYE, BROWN_DYE, BLUE_DYE and WHITE_DYE, while it still dyes sheep with bone meal or lapis. I could add the four real dyes next to the old materials, but then the map would no longer be one-to-one with `DyeColor`, and bone meal would keep colouring sheep, which vanilla does not do. So I am replacing the four entries and keeping the count at sixteen, one per colour. I will also reword the Javadoc to say there is one entry per dye item.

Tests in `SpigotTest` have to follow. The dispenser test for blue should use BLUE_DYE instead of LAPIS_LAZULI. For the "leaves other items alone" case, BONE_MEAL is now a good item to use, since it should leave the sheep white and not cancel the event. I also want to make the villager-leash test deterministic with a `server.tick()` and `assertSame` after each leash. Any other caller that still relies on the old materials needs a check.